After a rotation or other activity recreation, the tab screen should open on the dashboard alone. Today a previously open alert list or alert detail page comes back laid over the monitoring list, so the restored screen looks wrong and confusing.

Today `addTab` looks up any fragment the manager restored under the tab spec's tag and detaches it, so it stays hidden until its tab is selected. The alerts tab is registered with the spec tag `TAB_ALERT_SHOWING`, while its `TabInfo` and fragment use `TAB_ALERTS`. The lookup therefore misses the restored alert list, which stays attached. The alert details fragment has no tab at all, so nothing ever looks it up and it also comes back visible. Renaming the spec tag could disturb tab selection that relies on it. Instead, I look up by `tabInfo.tag`, the fragment's own tag. For the details, in `onCreate` I find the fragment by `TAB_ALERT_DETAILS` and detach it in the same way, guarded by null and `isDetached`.

A test should recreate the activity after opening the alert list and check that the list is not shown. It should then open alert "2", recreate again, and check that the detail is hidden and `monitoring_list` is shown.